Listener registration on the cache store is inconsistent. The UI event listener interface is imported from different packages in different screens, and one generic add/remove call is used for both UI and cache listeners. The goal is a single listener interface location and separate registration for UI listeners and cache listeners. That makes the kind of each subscription obvious at the call site, and activities like HotMsgListActivity need to keep working with event 1079.

HotMsgListActivity currently imports UiEventListener from com.tencent.WBlog.event.ui and subscribes itself to event 1079 through getCacheStore().addListener in onCreate, then unsubscribes with removeListener in onDestroy. Other activities pull what is probably the same interface from com.tencent.WBlog.event.listener, and HotTopicsActivity even spells it UIEventListener. So the listener types are scattered. The cache store's single addListener also hides whether a caller wants UI events or cache events. SearchActivityV6 has to cast to CacheEventListener to pick the right overload.

I'm moving the interface into com.tencent.WBlog.event and making the store expose addUiListener/removeUiListener next to addCacheListener. A cast-based overload would still leave the choice implicit. This class only needs the import updated and both calls renamed, with the same event id 1079 and the same point in the lifecycle. The add and remove calls must stay paired, or the activity stays registered after destruction. Every other caller of the old methods and the old packages still needs checking, since anything left over won't compile. A test should confirm that a 1079 UI event reaches the activity while it's alive and not after onDestroy.